When I swipe to move through a text field by word (or by character, line or paragraph), the screen reader stays silent. The app receives the view's report of which stretch of text the move went over, and nothing is done with it. A blind user swiping right in word mode should hear the word the cursor just crossed, such as "hello" in "hello big world". Without that, the user cannot tell where the cursor is or what it passed. If the reported indexes fall outside the text, nothing should be spoken, and nothing from the last stretch should be repeated.

The cursor gestures already work. Two swipes down switch the focus mode to CursorGranularity.WORD, and a swipe right sends ACTION_NEXT_AT_MOVEMENT_GRANULARITY to the node. The view then reports TYPE_VIEW_TEXT_TRAVERSED_AT_MOVEMENT_GRANULARITY, carrying the full text and a from/to index pair. The Compositor's event switch has no case for that type, so the event is dropped. The movement happens but the user hears nothing, and that is the whole gap.

I plan to add a case to the Compositor. It takes the event text through EventTextUtil.getEventText, reads getFromIndex and getToIndex, and speaks the subsequence between them through the same speaker.speak call the other cases use. Putting it here keeps it beside the other event-to-speech rules. The alternative is to speak the word from the cursor controller at gesture time. That would mean guessing word boundaries ourselves, and it would drift from what the view actually moved over. The view is the authority on the traversed range, so I use its range.

The indexes need care. I speak only when the text is non-null, from is at least 0, from is strictly less than to, and to does not exceed the text length. Any other range does nothing, so it never throws and never speaks a partial string. An empty range, where from equals to, is also skipped rather than producing a blank utterance. This covers every granularity in one place. I use no per-granularity branching, because the range already says what was crossed.

The test in CursorGestureJobsTest should drive the real gestures. It should assert that the mode is WORD and that the next-at-granularity action was performed. Then it feeds a traversed event with "hello big world" and indexes 0 to 5, and expects lastSpoken to be "hello". It should then send an event with indexes 10 to 20, which runs past the 15-character text, and check that lastSpoken is still "hello". That pins down the bounds check. I also need to import lastSpoken from ServiceHarness, and I can remove a stray javadoc comment that no longer sits above any method.